When a player's total stars (starAll) has reached or passed the last reward threshold, the win screen shows an empty progress bar, and the coin icons keep whatever "get" state the layout file gives them, when it should show a full bar with all three coins collected. Separately, this panel's finalizer unloads assets off the render thread, even though the render thread loaded them.

The bar width in CheckWinPanel is built from an if/else-if chain. Each branch covers one reward segment and sets the width together with the get/unget visibility of coins g1, g2 and g3. Once starAll is at or past goal [5], none of the conditions match. So width stays 0 and the flags keep their layout state, which is exactly what the comment describes. The fix is a final else that sets width to 460, the end of the third segment, and marks all three coins as got. I'm keeping the existing chain rather than clamping starAll, because every branch already handles visibility explicitly. The comment should now describe the full-bar case. The fail panel has the same gap and needs the same fix. A test should check a value below goal [5] (for example 15 with goals 10 and 20, giving 150), exactly goal [5], and a value above it, both of which should give 460 with every "get" visible.

finalize() runs on the finalizer thread and calls dispose() directly, but the assets were loaded on the render thread. I'll hand dispose() to app.postRunnable so it runs on the render thread. dispose() probably guards against a second unload already, but that still needs a look. The same change applies to the other panels.